The contract step screen still uses the old capture config type from kyc.config for its contractVersion field and its tracking helper. The rest of the KYC flow is moving to the renamed config type. This screen needs to follow, so the fragment keeps compiling and can share the same object with the other steps.

ContractStepFragment imports kyc.config.CaptureConfig. It declares a public contractVersion field of that type, and trackEvent takes one as its first parameter. trackEvent only builds an empty ArrayList and drops it, so nothing reads the config there. The type is being renamed across the KYC flow. The sibling contract camera fragment, the signature and address fragments, and KycStepsViewModel all take the new DownloadAppScreenResources type, so this fragment has to switch too or it stops compiling.

The Kotlin callers can alias the new name back to CaptureConfig on import. Java has no import alias, so here I swap the import, the field type and the parameter type directly. The field and parameter keep the name contractVersion. Behavior doesn't change, because trackEvent still ignores its argument. Any code elsewhere that assigns contractVersion or calls trackEvent probably needs a look to make sure it now passes the new type. A compile of the whole module is the real test here. Beyond that, a check that the fragment accepts an instance of the new type is enough.